When one of the streams inside MultiOutputStream throws during a write and gets dropped, the stream registered right after it misses that write. A single bad output should not cost a healthy one any bytes, so every remaining stream needs to receive everything written.

MultiOutputStream loops over its streams by index. When a stream throws IOException, the catch block calls removeOutputStream(os) and prints the exception. Removing the stream shifts the next one down into the same index, and the loop then increments past it. So the neighbour silently skips that write. It looks like a byte-level loop, so the neighbour can lose a byte and then get the rest, which leaves its data corrupted. The fix I want is to step the index back by one right after the removal, so the loop looks at the same slot again. I prefer this to copying the list first or iterating backwards, because it is the smallest change and keeps the write order the same.

I'll update the comment so it explains why the index goes back. The edge case is a failing stream that is also the last one. Then the index steps back and the loop ends normally, which is fine. Whether other loops in the class, such as flush, drop streams the same way still needs a look. The existing flush test expects a failing stream to stay in the list.

For the test, I'll put a failing Probe first and the healthy one second. After writing "abc", the healthy one must hold exactly "abc", and the failing one must no longer be in getOutputStreams().